MainActivity works correctly but reads heavier than it needs to. Its class comment spends two sentences on what it does, and the fragment-hosting code is spread across extra lines. I want it tightened with no change in behaviour, since new tests now rely on it hosting arbitrary fragments.

Today MainActivity sometimes calls AccountManager's syncAccountInfo(null). On a fresh start, when savedInstanceState is null, it instantiates the fragment named by fragmentName with the intent's EXTRA_ARGUMENTS bundle as arguments and adds it to android.R.id.content. The class comment describes this over two sentences. Nothing is broken, so I'm only making it more compact. I'll collapse the comment into one line: the activity loads the account and shows the labels screen, or hosts EXTRA_FRAGMENT. I'll also drop the temporary fragment variable and build the fragment inline inside the transaction.

The ordering has to stay the same. The fragment is still added only when savedInstanceState is null, so after recreation the fragment manager restores the existing fragment rather than stacking a second one. The arguments still come from the same bundle extra. The new fragment tests are the check here. They open screens through UILauncher.launchFragmentInNewActivity and through the search launcher, then move to the next activity. They should keep passing, and so should the rewritten LabelShowFragmentTest.